The card view calls the info-stream presenter by names of its own: saving the scroll position, destroying the card, and ending a scroll. The presenter has no methods by those names, so the card cannot use it. The presenter should answer those calls and keep its existing exit and scroll-end behaviour.

The presenter already has the behaviour the card view needs. onCardExit(int) handles leaving the card, getDataWhenScrollEndPublic(int) fetches data when a scroll ends, and the static sFirstPosition is probably what the next entry reads to size its cache load. The card view expects methods named saveScrollPosition, onCardDestroy and onCardScrollEnd. Renaming the existing methods would break any other callers they have, so I add thin forwarders that call them instead. saveScrollPosition only stores the position in sFirstPosition. Each forwarder's javadoc names the method it delegates to, so nobody adds logic there twice.

What still needs checking is whether onCardExit already writes sFirstPosition. If it does, calling both saveScrollPosition and onCardDestroy with different values means the last call decides what is stored. A test should confirm that each forwarder calls its target with the same argument, and that the value saved by saveScrollPosition is the one the next entry reads.